The pressure screen's view model starts several background requests: three chart queries and the record query. It never cancels them. If the user leaves the screen while they are still running, they keep going, and they can still write to the view model's LiveData after it has been cleared. They also hold a reference to it until they finish. Work started by this view model should stop once it is cleared. The first stage of each chart query should also deliver its result from the main thread rather than the io thread. The heavier server fetch and save must stay off the main thread.

Today `queryChartData` builds one chain for each chart type (day, week, month), and `queryRecordData` builds another. Every chain ends in `subscribe(...)`, and the returned Disposable is dropped. Nothing cancels these chains when the ViewModel goes away. A slow server fetch can finish after `onCleared`, then post into `chartLiveData` or set `recordLiveData` and `requestStatusLiveData` on a dead ViewModel. Until then the chain also holds the anonymous Function and Consumer objects, and through them the ViewModel.

The fix I want is the standard one for RxJava in a ViewModel. I hold one `CompositeDisposable`, add each subscription to it, and clear it in `onCleared` before calling super. I use `clear()` rather than `dispose()`. Once the ViewModel is cleared it is not reused, so the two behave the same here, and `clear()` is the usual idiom. A per-request field is not worth it, because four independent chains can be live at once.

There is a second issue in the chart chains. Each one currently calls `observeOn(Schedulers.io())` before `flatMap`. That means the first-stage `apply` runs on an io thread. It reads `chartLiveData.value`, mutates the model and calls `postValue`. The comment even says the first result is posted from the io thread. Reading `value` off the main thread while the UI may be reading the same model is fragile. I want that first stage to run on the main thread instead, so I switch the pre-flatMap scheduler to `AndroidSchedulers.mainThread()` and update the comment to match.

That switch has a consequence that is easy to miss. The inner observable returned from `flatMap` is subscribed on whatever thread `apply` runs on. The `subscribeOn(Schedulers.io())` further down the chain does not move it. Once `apply` runs on the main thread, `createDayChartObservable`, `createWeekChartObservable` and `createMonthChartObservable` would do their server fetch, save and local re-read on the main thread. So each returned observable needs its own `subscribeOn(Schedulers.io())`. I leave the existing post-flatMap `subscribeOn`/`observeOn(mainThread)` pair as it is. The final `accept` callbacks still run on the main thread, and the error consumers still only log. The record query already observes on the main thread, so for it I only need to wrap its subscription.

Some edge cases. If a first-stage query fails, the server fetch still never starts, as the comment describes. Adding to the composite does not change that. Disposing mid-flight cuts off both stages, and no error is logged for a disposed chain, which is what I want. Calling `queryChartData` repeatedly keeps adding completed disposables to the composite until it is cleared. That is bounded by how often the screen refreshes, so I accept it for now. I should check whether any caller invokes these methods after `onCleared`. Adding to a cleared (not disposed) composite would still work, so this is probably fine. Nothing outside this class should need to change.

For tests, I would run the view model with trampoline or test schedulers. The test should check that calling `onCleared` while a chart or record request is pending means no later emission reaches `chartLiveData`, `recordLiveData` or `requestStatusLiveData`. A second test should assert that the first-stage update happens on the main scheduler and that subscription to the server-fetch observable happens on the io scheduler. A third should confirm that an error in the first stage still prevents the second stage from being subscribed.